Three things in the playlist manager go wrong after a load or expansion. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the rest of the expand path. AudioService is told about the playlist that was loaded, not the one that was expanded. A loader that fails without throwing leaves the status at LOADING. Listeners end up with misleading state, so each case should report correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Control can then reach the later code that sets EXPANDED or broadcasts, which contradicts the cancellation. Returning right after the error broadcast stops that. In the success branch, AudioService.onPlaylistExpanded is given `playlist`, the pre-expansion object, while broadcastPlaylistExpanded and savePlaylist already use `loadedPlaylist`. So the service should get `loadedPlaylist` too, the same object the listeners receive. The naming here is confusing: `loadedPlaylist` holds the expanded result.

In the load helper, when loader.isCancelled() or loader.hasFailed() is true, nothing happens and the status stays LOADING. I only set ERROR_LOADING when hasFailed() is true. Cancellation stays untouched because the caller's cancel check reports it. If both flags are true, failure wins and I set ERROR_LOADING. A test should check four things: a cancelled expand emits only the error broadcast and never reaches EXPANDED; onPlaylistExpanded gets the expanded instance; a failed open leaves ERROR_LOADING in the not-loaded broadcast; and a cancelled open does not set ERROR_LOADING. The comments in the caller that describe a leftover LOADING status probably need updating.